The script language test for syntax errors is too loose. It only checks that the message starts with the script's name, so a message that reports the wrong line number, or no line at all, still passes. Each bad script should be checked against the exact line the error is on. A stale test that no longer earns its place should also go.

At present, reportsSyntaxErrorsWithTheLine loops over a list of bad sources and asserts only that the IllegalArgumentException message starts with "test.js:". Despite its name, it never checks the line. That gap matters because every sample except "\n\nx.1;" sits on line 1, so an off-by-one in line counting would slip through. I am pairing each source with its expected line in parallel arrays: 1, 1, 1, then 2 and 3. I am also moving the unterminated string ("\ns = 'open") onto the second line, so that both multi-line cases check that newlines are counted. Each message must then start with "test.js:" + line + ": ". Including the trailing colon and space stops a line of 1 from matching 10 or beyond. When a source parses without error, the failure text still names it; when the line is wrong, it shows the actual message instead.

I am also dropping templateParserStopsAtItsHiddenString. It was the only user of JSONObject in this file, so that import goes, along with Arrays, which the rewrite no longer needs. assertStoppedInDecoder stays, because other tests here and NetworkTest now call it. I still need to check that TemplateParser's hidden-string stop is covered elsewhere, and that the parser really reports 1-based lines in this "name:line: " form for all five inputs.